The observer classes' onChanged callbacks name their single argument "obj", which says nothing about what the LiveData delivers. The parameter should read as the emitted value, consistently across LayoutObserver and its sibling observers, so the callbacks are easier to read and review. Behaviour must not change.

LayoutObserver.onChanged takes an Object called obj. It branches on this.id: id 0 casts the owner to NbDetailsFragment and acts on submitButton, and any other id casts it to SavedCardsFragment and acts on transparentOverlay. Both branches unbox obj as a Boolean. The name is generic and fits poorly with the Observer callback, which receives the emitted value. The sibling observers have the same name: SearchViewObserver, CardNumberVisibilityObserver, ButtonStateObserver, TextObserver, CredentialHintObserver, and others. I'll rename the parameter to value in all of them at once so they stay uniform.

This is a pure rename. Every cast and branch keeps reading the same argument. I won't touch anything else, including the existing Boolean, Integer, Double and String casts and the ClassCastException risk the comment describes, because folding other edits in would blur the review. Other observers that aren't visible from here probably use obj too and need a look. No new test is needed. The existing tests, or a quick check that each observer still toggles its views for true and false, should pass unchanged.